Running /jail with no argument, or naming a player who isn't online, makes the command handler fail with an error rather than showing usage. Both cases should just print the command's usage. A normal jail attempt should no longer also print usage after its own message.

Today Jailcmd.onCommand reads args[0] without checking the argument count, so a bare /jail throws an index exception. With an unknown name, Bukkit.getPlayer returns null, and the next uses of the target probably blow up the same way. At the end the handler always returns false, so Bukkit also echoes the usage string after the "not cuffed", "too far" and "same world" messages. My fix resolves the target only when an argument exists and treats a missing or null player alike by returning false straight away, so Bukkit shows usage. The normal path then returns true. I could have sent a custom "player not found" message, but returning false reuses the declared usage and needs no new translated text.

In the test I run "Alice /jail" and "Alice /jail Nobody" after the language block. Each call should add exactly one "/jail" to alice.messages. That assumes the fake server reports usage as the bare command string, which needs a look. The earlier expected messages must stay free of "/jail", which confirms the true return. The festnahme list stays Carl and Dora, so failed lookups arrest nobody.